The navigation toolbar and several other classes reference the module-type enum as `SettingsConstants$ModuleType`, and that reference probably does not resolve as written. Those sources need to build again, and section-type checks such as which toolbar buttons appear must behave correctly.

In `NavigationToolbar`, the import and the local variable in `addSpecificButtons` both spell the type `SettingsConstants$ModuleType`. `addSpecificButtons` stores the result of `Settings.getGbsettingsSectionsType(mSectionId)` in that variable and then switches on it. The same `$` spelling appears in the ads banner manager, the music service, the profile fragment and the search detail activity, and it also covers `ProfileFieldType`, `TabTemplate` and `ContentTemplateType`. The type is most likely an enum nested inside `SettingsConstants`. In Java source, a nested type is named with a dot, so I change the import and each use to `SettingsConstants.ModuleType`. I could rename the enum or move it to the top level instead, but that would touch `Settings` and every caller for no benefit. The fix is purely a change of spelling.

The qualified form `SettingsConstants.ModuleType` needs the outer name `SettingsConstants` to resolve in each file. The only import for it here is the nested one, so I still need to check each file's imports and package. The `switch` in `addSpecificButtons` uses enum constants and keeps working once the variable's type resolves. The other files listed above need the same edit. The real test is that everything compiles. A small check could also confirm that a section of a given type still gets its specific toolbar buttons.